Every background job object keeps its own worker thread alive forever, even after its work is done. Screens create many of these job objects, so idle threads pile up for as long as the app runs, wasting memory and cluttering thread dumps. I want a job's worker thread to go away on its own once the job has been idle for a short while. The same job object must still be runnable again later, and its work must still run one piece at a time, in order, before the result goes back to the main thread.

Right now every constructor of ThreadInterface, one for each parameter type plus the no-argument one, builds its executor with Executors.newSingleThreadExecutor() and a Handler on the main looper. A single-thread executor keeps its one core thread alive indefinitely. Unless something calls shutdown on it, and I still need to check whether run() or any subclass does, that thread sits parked on its queue long after task1 has finished and task2 has been posted to the main thread. Since a new ThreadInterface is probably created for each screen action or network call, the number of parked threads grows with use and never falls.

The plain fix would be to call shutdown once task1 finishes. That breaks running the same job object a second time, because a shut-down executor rejects any new submission. Another option is one static pool shared by all jobs. That changes behaviour I don't want to touch: today each job object runs its work serially on its own thread, and a shared pool would let unrelated jobs queue behind each other or run side by side. So I keep one executor per object and build it so its single thread can time out.

The pool I want is a ThreadPoolExecutor with core and maximum size 1, a keep-alive of 10 seconds, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Without that last call the core thread would never time out and nothing would improve. With it, the one worker exits after ten idle seconds. The next submission, probably from run(), makes the pool start a fresh thread, so a job object stays reusable with no extra bookkeeping. One thread plus a FIFO queue keeps the ordering that newSingleThreadExecutor gave. I put this in a private static helper and have all fifteen constructors call it, so the setup lives in one place. A short comment says that each job object gets one worker, and the worker ends after ten idle seconds.

Some edge cases to check. The timeout only applies while the queue is empty, so a task submitted during the keep-alive window reuses the live thread and a long-running task is never cut off. The queue is unbounded, as it was before, so nothing starts getting rejected. The field's declared type needs a look: the imports keep Executor and add ExecutorService. If the field is declared as Executor, assigning the new pool still compiles. If any code casts it or calls shutdown on it, that still works too, because ThreadPoolExecutor is an ExecutorService. One real difference: newSingleThreadExecutor wraps its pool so callers cannot resize it, and the raw pool does not. That only matters if someone reaches into the field, which seems unlikely.

Nothing outside this class should need changes. The Handler setup and the parameter fields stay as they are, and the Executors import goes away because nothing uses it any more. I should still search for any place that relies on the thread living forever, such as ThreadLocal state set in task1 and read in a later run. A new thread after a timeout would lose that state.

A test should show three things. First, after a job finishes and more than ten seconds pass with no work, the worker thread is gone. Second, calling run again on the same object afterwards still runs task1 off the main thread and then task2 on it. Third, two quick submissions to one object still run in order on a single thread.